When a device unlock succeeds, the admin receiver sends an entry-attempt broadcast that marks the attempt as failed. Listeners therefore treat every correct password entry as a failed attempt. A successful unlock should be reported as a successful entry attempt, so failure tracking and any follow-up actions stay accurate.

Both onPasswordSucceeded overloads in AdminReceiver, the deprecated one and the one taking a UserHandle, build their local broadcast with AdminIntents.createEntryAttemptIntent(false). The onPasswordFailed handlers probably pass false too, so a good unlock looks the same as a bad one to whatever listens for the intent. The fix is to pass true in both overloads. I keep the existing intent factory and LocalBroadcastManager path rather than adding a separate "succeeded" intent, because receivers already read the flag. It is worth checking how the receivers use the flag, since they may have been working around the wrong value.

Several other changes go in at the same time. The EKJobService now finishes a job right away when there are no keys or users. It runs the local hash scan on its own thread. It reports work still pending from onStartJob for every job except jobs 4 and 5. A test should fire both onPasswordSucceeded overloads and check that the broadcast intent carries a successful attempt. It should also check that the failure handler still reports failure.